The place detail screen can crash with a runtime exception in two cases: when the last-known-location request from the fused location client fails, or when a Google place detail comes back without geometry. Both cases should be skipped quietly so the screen stays usable.

In the last-location listener, I call task.getResult() no matter how the task finished. On a failed task, getResult throws instead of returning null, so the existing null check on userLocation never gets the chance to run. I check task.isSuccessful() first and treat a failed task as a null location. That sends it down the early return that already exists, and the value stays unset until the getter runs again. I'd rather do that than catch the exception, because it keeps the one null path the code already has.

Two later methods call googlePlaceDetail.getGeometry().getLocation() and only null-check the result. A place with no geometry throws a NullPointerException there. I guard getGeometry() in both places the same way, so a missing geometry takes the same early return as a missing location. Tests should check three cases: a failed location task leaves the value unset and does not throw, and each of the two geometry methods returns quietly when geometry is null.